When the bookmark screen's view is destroyed and recreated while the fragment instance survives (for example, coming back from the back stack), the content is not rebuilt on the new view. The bookmark list should reappear whenever the fragment gets a fresh view, not only the first time.

In buildContent, the whole component tree is created only when recyclerComponent is null. After the first build, later calls only track the open event and update the status bar. The fragment keeps recyclerComponent and nodesChangeHandler across view destruction, so when a fragment instance gets a new view, the null check fails. The new contentView then probably never gets a LithoView. Both fields also hold onto components tied to the old view.

I'll override onDestroyView, set both fields to null, and then call super. That makes the build-once guard apply per view, which matches the view lifecycle, and I won't have to restructure buildContent or add a separate flag. I'll also reword the comment so it says "once per view". Anything else that reads nodesChangeHandler after the view is gone probably needs a null-safe path, so I still need to check those callers. A test should destroy and recreate the fragment's view and then check that contentView holds exactly one LithoView again.